Several UI classes still type their fields, parameters and locals with opaque short names such as kp1, ws0, or0, om1 and zr0. Because of this, readers cannot tell what a value is without tracing its uses, and reviewers struggle to follow the composition and state logic. The ask is to give these values readable, conventional type names (composer, mutable state, callbacks, modifiers) across the affected classes, keeping behaviour identical, so the code can be maintained and reviewed.

ItemRowLambda keeps a selected-item state in a field typed kp1. It casts its third argument to ws0 and uses it as the composer through calls like Y, i0 and d. It casts the remembered click handler to or0. From how they are used, these are a mutable state holder, the composer and a no-argument callback, and the sibling classes use the same three in the same roles. So I will retype them as MutableState, Composer and Function0. That covers the field, the constructor parameter, the local copy in g, the composer cast and the callback cast. I will leave other short names such as vv2, uv2, p4 and pb1 alone for now. Their meaning is less clear from use, and guessing wrong would mislead more than the short name does.

Retyping has to be consistent across the project. SelectionClickHandler receives the state, and whoever constructs ItemRowLambda passes it. Both probably need their signatures updated to match. The same holds for BatteryDetails, BatteryHealthLambda and ApkActionsLambda, which get Modifier, Function1 and kotlin.Unit in the same spirit. Nothing about control flow changes: the Y/p grouping, the remember-and-i0 pattern and the flag checks stay exactly as they are. A test should compile the module and confirm that the selected row and click handling behave the same. In particular, tapping an item should still update the selected index through the shared state.